The enum for emoji picker categories is named `KeyKind3`. That name is unclear, and it suggests the type has something to do with keyboard keys. It actually names emoji categories such as Recents and Kaomoji. Rename it to `EmojiCategoryKind` everywhere it is used, including the toggle effect coroutine, so readers see its purpose. Behaviour must not change.

`ToggleEffectCoroutine` holds `$oldValue` and `$newValue` as `KeyKind3`. When `$enabled` is set, it runs the callback stored in `$callbackState` only if the old value is non-null and the two values are the same instance. Elsewhere the same type is used for `EmojiCategory.kind`, the Kaomoji check in `CandidateSelectionHandler`, the Recents/Kaomoji handling in `SectionItemsContent`, and `requestedKind` in `EmojiKeyboardPanel`. So it is plainly the emoji category enum. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave both names in use, and a wrapper would break the `==` identity check and the ordinal comparisons used for recomposition keys.

Here I only change the field types, the constructor parameter types and the local variable. The comparison logic stays as it is. Every other use of the enum has to move to the new name in the same change, or the build breaks. The places that still need a look are any remaining users, such as where `ToggleEffectCoroutine` is constructed. A test should check that the callback fires when old and new are the same non-null value and does not fire when the old value is null or the effect is disabled.